In the Mine screen, the user-info and customer-service-phone requests build an HttpClient and fire postJson on it in one long chained expression, so the request object is never named. The same rewrite is being applied to the other screens and dialogs that use this pattern. The wanted outcome is that building and sending are separate steps, keeping the built client reachable in the method, while each request keeps its endpoint, payload, result type and callback behaviour.

Today getInfo sends a UidJsonBean holding GlobalInfo.getUserId() to supplyanddemand/api/engineeruserinfo, expecting UserInfoEntity. getCustomers sends an empty NullJsonBean to supplyanddemand/api/getcustomers, expecting PhoneBean. Both chain HttpClient.Builder through baseUrl, url, bodyType(3, …), paramsJson and build, then call postJson on the temporary result. That works, but the client exists only inside the expression. Nothing in the method can refer to it later, and the long chain mixes configuration with dispatch.

I'll assign the result of build() to a local HttpClient and then call postJson on that local with the same anonymous OnResultListener. I won't hold the client in a field: nothing here needs it past the method, and a field would imply a lifecycle. It doesn't need to be final, because the callbacks don't read it. This must be a pure restructuring. The base URL, path, bodyType arguments, JSON body and the bodies of onSuccess and the other callbacks stay as they are. A test should confirm that both requests still hit the same path with the same body, and that the user-info and phone callbacks update the screen as before.